The farm screen's left-soft-key menu has five entries, and animal care and full care cannot be reached from it. The farm tests also start planting, animal care, full care and refresh by building those actions directly instead of going where a player goes. The wanted outcome is a farm menu with two more entries, animal care and then full care, after the existing five. Refresh should be reachable from the in-game menu once a farm has loaded. The tests should drive each feature through these menus, so a broken menu path fails a test.

Today the farm test `j33FarmMenuOnBoardLeftSoftKey` presses key 12 and expects five menu items. Items 3 and 4 are an `ItemActionTask` and a `FarmTask`. The other farm tests bypass the menu. Planting is a `new FarmTask(Board.getInstance(), 0, -1).execute()`, animal care a `new MenuState(4, ...)`, full care a `new StartupTask(0)`, and refresh a `new RefreshAction()`. So nothing checks that a player can reach animal care or full care from the farm, and by the current count they are not in the farm menu at all. The tests pass even if the menu wiring is wrong.

The fix belongs in the farm's left-soft-key menu, which needs two more items at positions 5 and 6. Their labels should come from `Constants2` (`animalCareLabel`, `fullCareLabel`), and they should open the same flows the tests already check downstream. The menu count becomes 7, and the first five keep their order so `item(3)` and `item(4)` still mean the same things. On the test side I want one small helper that presses key 12, waits for `MenuDisplay` to become the overlay, and returns the menu. Then each test picks its row by index: item 4 for planting, 5 for animal care, 6 for full care. This is better than keeping the direct constructors, because those would keep passing if the menu entry pointed at the wrong action.

Planting through the menu raises one edge case. The flow plants the first seed on plot 1, and a second pass must find no empty plot and do nothing. I'll assert that plot 1's `cropId` is 30, that exactly one `target=1 item=30` use line and one `102 buy` line reach the server, and that plot 0 gets none. This guards against the loop buying or planting again after every plot is full.

Refresh is meant to come from the in-game menu, and only once a farm has loaded. The test resets `BattleScreen.state` to 0 and opens the farm. It also sets a handful of keyed values through `set`; which of them gate the refresh entry still needs a check against the menu-building code. It then shows `BattleScreen` and triggers its left command. The refresh item sits third from the end of that menu, so the test checks that its action is a `RefreshAction`. Triggering it must then produce `76 openFarm userId=1000`.

Other suites are moving the same way, with cast and room list reached from the in-game menu by key presses. Whatever builds that menu has to keep the refresh entry's position stable relative to the end. The full-care test still waits for the `s102` dialog, the `85 fullCare` line and the `102 buy id=123 qty=4` line, which now confirms that item 6 starts the same flow `StartupTask(0)` did.